The view binding classes, such as ActivityAddPowerStationBinding, implement an interface named only `a` from package `c.z`, and expose their root view as `a()`. That is unreadable and doesn't match the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot(), so callers and library helpers work with them normally.

Right now ActivityAddPowerStationBinding holds a non-null LinearLayout rootView and returns it from an overridden `a()`, which satisfies the interface `c.z.a`. The single-letter interface and method names are unclear and tie every binding to that odd type. Anything expecting a real androidx.viewbinding.ViewBinding, like base activities, adapters or fragment helpers, can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns rootView and keeps its @NonNull. I'm keeping it as an interface switch rather than adding an adapter wrapper around `a`, since a wrapper would only keep the confusing name alive.

The same swap has to happen in every sibling binding (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and the others) so none still depend on `c.z.a`. Every caller of `.a()` on a binding needs a look and should move to getRoot(). The viewbinding artifact probably has to be on the module's classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same rootView that inflate produced.